The play screens no longer compile against the country database entity. Its name field is now stored as `country`, and there is no `name` field anymore. The guess flow needs to use the new field for several things: marking a country as guessed, comparing answers, showing labels, and passing the correct country to the lose screen.

In PlayViewModel, a correct answer posts the stars and then calls setGuessed with correctCountry!!.name. navigateToLoseFragment passes correctCountry!!.name and the capital to playNavigator.fromPlayToLoseFragment. The entity now exposes its name as `country`. The insert statement lists `country` as the first column, and the guessed flag is set with `WHERE country LIKE ?`. So `name` is gone, and these call sites break.

I'll switch both call sites to correctCountry!!.country. Adding a `name` alias on the entity would only keep two names for the same column. The sibling view model and the fragments are moving to `country` as well, so this file should match them. Both spots keep their non-null assertions, and the existing comment on the setGuessed call notes that it fails if no country has been loaded yet. A test should check two things: a correct answer marks the country row guessed by its `country` value, and losing passes the country and its capital to the lose navigation.